Riders cannot mark a stop as a favourite. The stop arrival panel that opens from a route's stop list needs a like button, so people can keep the stops they use often. That choice has to survive restarts of the app. Parts of the app that show favourites must be told right away when a stop is liked or unliked, without polling. Liking a stop that is already a favourite should do nothing. Unliking a stop that is not a favourite should also do nothing. Today there is no place that keeps this choice at all.

The preferences class only keeps the chosen bus system. It stores it as JSON through Gson in SharedPreferences and publishes it through a BehaviorSubject that is seeded from the stored value in the constructor. Favourite stops fit the same model: they are per-user, small and must persist. So I'll store them next to the system under their own key. They will be serialised as a JSON array of Stop and read back with "[]" as the default, so a fresh install yields an empty list instead of null.

For the API, I'll follow the pattern already used for the system. A BehaviorSubject is seeded with the stored list, so new subscribers get the current favourites at once and then every change. Add and remove each re-read the stored list, mutate a copy and write it back only if something changed. Writing only on change keeps duplicate likes and unlikes of absent stops from emitting. I wrap the result of Arrays.asList in an ArrayList because the fixed-size list cannot take add or remove. The dedupe relies on contains and remove, so it depends on Stop's equals. I still need to check that Stop implements equals by value. Otherwise a deserialised stop never matches the one passed in, and duplicates pile up.

The panel's header item toggles between like and unlike observers, and those are probably wired to these methods by the presenter. A test should pin down several things. Liking a stop persists it and emits the new list. Liking it twice stores one copy. Unliking removes it. A new preferences instance built over the same SharedPreferences starts with the saved favourites.